When the user picks a problem in the feedback dialog, sending it launches a coroutine by building a continuation object by hand, with a trailing null completion. The same pattern appears across the app's click handlers and screens. Every launch site should start its suspend work the same readable way, calling a plain suspend function with its arguments. The feedback arguments and the lifecycle tie must stay as they are.

The feedback branch calls BuildersKt.launch on the player's lifecycle scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new SendFeedbackContinuation. That object carries the dialog, channel, chosen option, selectedReason, the device summary, "1.5", the content fields and a null completion. Launching by instantiating the state-machine class ties every caller to its constructor shape and to that null. It is repeated in TrialClickHandler, HotListActivity, KidsListActivity, SeriesFragment and elsewhere, so I am switching all of them to one shared bridge. The bridge takes the scope and a lambda that receives the scope and a continuation.

Here the lambda calls submitFeedback with the same arguments in the same order and passes bridgeCont last. The bridge's scope parameter goes unused here, unlike the channel playback loader, which needs it. The default context and start mode probably move into the bridge, and I should confirm that. The toast path for no selected problem stays as it is. A test should check that submission receives the same values and still runs in the player's lifecycle scope.